The activity that shows a searched user's details sets up its tab pager with a bare integer for the fragment adapter's behaviour. Nobody can tell what that number means without looking up the constants. The behaviour itself should stay exactly as it is, but the code should say which one it picks by name, so the choice is clear to the next reader.

In setupViewPager, the TabAdapter is built from the support fragment manager and the literal 1. That argument is probably passed on to the FragmentPagerAdapter behaviour parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment is moved to the resumed state. A reader has no way to know this from the call. I'll pass the named constant from FragmentPagerAdapter and add its import. The value stays the same, so runtime behaviour doesn't change. I still need to check that TabAdapter forwards the argument straight to its superclass and doesn't read it any other way.

This is the same kind of cleanup happening elsewhere in the project, where 0 becomes Color.TRANSPARENT, -1 and -2 become the LayoutParams constants, and 101 becomes APP_UPDATE_REQUEST_CODE. There is nothing new to test. The Feed, Stories and IGTV tabs should load as they do now, with the off-screen fragments kept short of the resumed state.